Several Robolectric test classes each keep a private copy of the same polling helper. It sleeps, idles the main looper, and gives up silently after a fixed number of tries. The copies differ slightly in limits and shape. We want one shared way for tests to wait until a condition holds, so this logic lives in a single place and the tests read clearly.

In LightNoticeLoaderTest, the private `await(Object[] answer)` loops up to 250 times while `answer[0]` is null. Each pass sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. AuthManagerTest and AppHelper2Test carry the same copy. AppDisplayHelperTest polls on a TextView's text instead. BeeWorksImageSwitcherTest has `waitForPage` with 300 tries of 10 ms. A settings test probably builds its own BooleanSupplier-based loop. All of them exist only because async callbacks land on the main looper and must be pumped. They drift apart because they were copied, not shared.

I'll call a shared `Waits.waitFor` from infrastructure.utils with a lambda condition: `answer[0] != null` here, and the page or text checks elsewhere. A condition predicate covers every variant, where an Object[]-specific helper could not. Its exact loop, timeout and whether it fails loudly on timeout still need a look when I write it. Either way, the follow-up assertions keep failing meaningfully. Once no polling loop is left here, the `shadowOf` and `Looper` imports go. The badge-loaded test and the error test should behave exactly as before: `answer[0]` is a LightNoticeData with the right badge, or it equals "error".